ReportComplaintPresenter no longer lines up with the APIs it calls. The child presenter's callback is now a property, the error handler is exposed as a property, the WithoutReason complaint arguments are taken positionally, and the bare `View` in the casts may not resolve to the Android view. The screen should compile again and behave the same way: the pretext, reason and no-reason complaint flows all keep working.

Today the presenter casts each prepared child view with `this as View` before handing it to `setContentView`. It wires the pretext child with `child.setCallback(...)`, calls `getErrorHandler().handleException` in the error branch of the no-reason send, and builds `SendJobComplaint.Arguments.WithoutReason` with named `quotationId`/`businessId`. These calls seem out of step with the neighbouring APIs. Other presenters in this refactor also move between accessor calls and properties, and their argument names change too. So I align this file with the current shapes. I write `child.callback = object : ...Callback`, read `errorHandler` as a property, and pass the two ids positionally. I also fully qualify the casts as `android.view.View` in both the pretext and the reason screens. That way, whatever `View` resolves to in this file, `setContentView` gets the Android type.

Passing `WithoutReason` positionally depends on the constructor order being quotation id first, then business id. I need to check that declaration, because two ids of the same type would not be caught by the compiler if they were swapped. The behaviour of `onNextPressed`, `takeView`/`onLoad` and the loading state should not change. A test should check three things: pressing next on the pretext screen switches to the reason screen; a failed no-reason complaint calls `setLoading(false)` and hands the exception to the handler with "Complaining without reason"; and the interactor receives the right quotation and business ids.